The player-controls content class declares its values with types that do not match the Compose libraries the rest of the app now uses. Examples are a state holder called FlowState, a measure-policy variable typed as AlignmentModifier, and icon-building types such as SolidFill and PathCommands. Neighbouring files have moved to the real androidx.compose types, so this file no longer lines up with them and does not build cleanly. I want it to use the standard Compose types, so the project compiles as one consistent whole. The controls should look and behave exactly as they do now.

This class is a Function2 that switches between several small composable bodies. One lays out a full-size box aligned CENTER_START and then invokes a content lambda read from state. Others draw the back arrow, at full TINT_ENABLED or at alpha 0.4 depending on a boolean. One picks the pause or play icon with the matching "Pausar"/"Reproduzir" label. One lazily builds a filled visibility icon. Several render text from state: "Sem detalhes disponiveis." when the details are blank, a plain message, and "Com vídeo pausado"/"Durante navegação". All but one of these bodies read `this.state` through a cast to FlowState.

The problem is that the types named in these declarations and casts are not the ones the surrounding code now uses. The neighbouring files import State, MeasurePolicy, ImageVector, SolidColor and PathBuilder from androidx.compose and type their fields with them. For example, settingsIconCache in the helper class is now an ImageVector. This file still says FlowState, AlignmentModifier, ComposeApplier, ModifierChain, SolidFill, PathCommands and SettingsIcon, so it no longer agrees with the APIs it calls.

The fix is to retype each value to what the called API actually produces or expects:
- `rememberBoxMeasurePolicy` returns a MeasurePolicy.
- `NodeDefaults.composeNodeConstructor` is a Function0.
- `NodeDefaults.setCompositeKeyHash` is a Function2 passed through to `applyModifier`.
- The icon builder uses SolidColor for the fill and PathBuilder for the path, whose `nodes` go to `VectorIconBuilder.addPath`.
- Every cast of `this.state` becomes a cast to State.

Casting to State is enough, because these bodies only ever call `getValue()`. It also stays valid if the field is a MutableState, since MutableState extends State. I could have cast to MutableState everywhere, but that asks for more than the code uses. One body already calls `this.state.getValue()` without any cast, and I leave that as is. The imports for State, SolidColor, PathBuilder and MeasurePolicy go at the top.

The icon cache needs care. Its reads and writes now go through a static `visibility` field referenced on ImageVector, and the nearby comment still speaks of `SettingsIcon.visibility`. Whether that static reference resolves against the real ImageVector class still needs a look when I build. If it doesn't, the cache field has to live somewhere that can hold it. The caching behaviour itself must not change: a null check, a build, and a write of the result.

Nothing about control flow should move. The key-hash write still happens only when `composer.getInserting()` is true or the remembered value differs from `compoundKeyHash`. The replace groups opened around the box must still be closed by the same number of `endReplaceGroup` calls. The skip path still calls `skipToGroupEnd` when `(changed & 3) == 2` and the composer is skipping. I am changing only type names and imports, not any method call or its arguments.

For verification, the first check is that the module compiles against the real Compose artifacts with no leftover references to the old type names. Beyond that, a UI test should pin down the visible results:
- The back arrow is dimmed to 0.4 alpha when the state is false.
- The play/pause icon and its content description flip together.
- Blank details show the fixed fallback text.
- The visibility icon is built once and reused on the next composition.